When an enemy leaves the formation to dive at the player, shots do not hit it where it appears on screen. Bullets that pass through the enemy's empty formation slot still damage it, while bullets that visibly strike the diving enemy go straight through. This affects both normal bullets and charged shots. It makes diving enemies feel untouchable and lets players score hits on nothing. Collision for a diving enemy should follow its drawn position, and its vacated grid cell should no longer take hits.

Right now both collision loops, the one for normal bullets and the one for charged shots, always test against enemyPosX and enemyPosY for the enemy at [row][col]. Normal bullets use a fixed box of 13 by 7 from that top-left corner. Charged shots use frameWidths[row] and frameHeights[row]. While enemyDiving[row][col] is set, the enemy is presumably drawn from diverX/diverY instead. So the hit box stays behind in the grid cell while the sprite moves away. That is the whole bug.

The smallest fix is to choose the coordinate arrays once per enemy, before the bullet loop. If the enemy is diving, I use diverX/diverY; otherwise I use enemyPosX/enemyPosY. The box comparisons then read from the chosen arrays, so the box sizes and the enemyDead check stay as they are. I could instead copy the diver position back into enemyPosX/enemyPosY during a dive. But the grid cell is probably needed to return the diver to formation, and other code likely reads it, so swapping the reference is less risky. I need to do this in both loops, since charged shots have the same flaw.

For a test, I hold a diver mid-dive at a known spot, say diverX 100 and diverY 80. I pin its aim so it stays put. A bullet fired through its grid cell should pass without hurting it, leaving health at 100. A bullet at 106, 93 should then land and drop health to 75. I should still check whether anything else, such as player-collision or drawing code, reads the grid position for divers.